The Android activities are full of leftover boilerplate that static analysis keeps flagging. Every `findViewById` result is explicitly cast to its view type, even though the generic form already returns the right type. In the cargo input screen, the strings from `getIdMuatan` and `getSatuanMuatan` are passed through `toString()` for no reason. The screens work, but the noise hides real warnings and makes the code harder to read. The goal is to clear these redundancies across the activities without changing behaviour, so that the inspections come back clean.

In the cargo input activity, `onCreate` binds every widget with an explicit cast. There are the buttons, the `TextInputEditText`, the four `TextView`s for amount, id, name and unit, the shimmer and content layouts, the `SwipeRefreshLayout`, the `NestedScrollView`, the `ShimmerFrameLayout` and the `RecyclerView`. Each one is written as `(Type) findViewById(...)`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing, and the IDE reports each one as redundant. Dropping them keeps the same types, because every field already declares its type. I still need to confirm that the project compiles against an API level or support library where the generic signature exists. The `InputTangkapanIkanActivity` file already uses the uncast form for `rv_tangkapan_ikan`, which probably means it does.

The selection dialog has the second issue. When the user picks an item, the code sets `idmuatan` from `getIdMuatan(which - 1).toString()` and `satuanmuatan` from `getSatuanMuatan(which - 1).toString()`. Both helpers return `String`, so `toString()` returns the same string. The Javadoc on `getIdMuatan` justifies its "" default partly by saying the call site's `toString()` always has an object. That reason goes away once the calls are gone. I'll keep the fact that it returns "" rather than null and drop the clause about `toString()`. I won't touch the `which - 1` shift for the "PILIH MUATAN" placeholder, because it is separate from this cleanup. Nothing else in these call sites needs to change. The helpers still never return null, so `setText` on the three text views gets the same values as before.

The same patterns appear elsewhere, so I'll apply the same treatment there. `InputTangkapanIkanActivity` has cast bindings and `toString()` on `getIdIkan` and `getKodeIkan`. It also has `if (sukses == true)`, which becomes `if (sukses)`. `LoginActivity` and `SplashActivity` only have the casts. Other activities probably have the same leftovers, and I still need to go through them. I'm choosing to remove the casts rather than move to view binding. View binding would remove the lookups altogether, but it means build configuration and touching every field, which is far beyond a cleanup that shouldn't change behaviour.

One edge case is a field declared with a narrower type than its layout element. With the explicit cast, that fails at runtime with a `ClassCastException`. With the inferred form, it fails with the same exception at the assignment, because the generic call still inserts a checked cast. So removing the cast doesn't hide a mismatch.

A unit test wouldn't add much here. What matters is that the project compiles, the redundancy inspections stop reporting these lines, and a manual pass shows the same results. Choosing a cargo item should still fill id, name and unit. Choosing the placeholder should still take the other branch. Saving a catch should still show the toast and reset the form when the response's "data" field parses as true.